The 圈子 tab offers no way to start creating a group. The create-group screen is only ever launched directly, and after a group is made the tab's list does not pick it up until the whole home screen is rebuilt. Tapping 创建圈子 on the 圈子 tab should open the create-group screen. A successful creation should refresh the tab's list so the new group shows right away. The test should follow that real path, from the tab to the screen and back, not launch screens in isolation.

Right now createdGroupAppearsInTheList logs in and launches CreateGroupActivity directly. It fills in the form and taps 创建, then checks the "创建成功" toast and RESULT_OK. After that it launches a fresh HomeActivity and clicks nav_item_group to find "清晨读经会". That proves the server stored the group, but not that a user can reach the screen or that the open tab notices the result. In GroupFragment, onActivityResult is empty, and nothing in the fragment opens CreateGroupActivity.

In the fragment I'll wire btn_create_group to CreateGroupActivity.navToCreateGroup with a request code. On a RESULT_OK for that code I'll call groupItemFragment.onRefreshing(). Whether that result actually reaches the fragment depends on how HomeActivity passes results on, so that needs a look. Reloading the existing list keeps the tab and its channel grid in place, which a relaunch would not.

In the test I'll split createScreenWithCover so the cover-setup part, withCover, can take a screen obtained through next(home). I'll open the tab with groupsTab and wait for "道德经精读" so the list is loaded before tapping 创建圈子. After creation I'll feed the result back to the same home with receiveResult. Then I'll wait for "清晨读经会" in that same container. That pins down that the new group appears without relaunching. It also pins down that the toast and result code still behave as they do today.